The after-sale records adapter stores its owning ShouhouJiluFragment in a field and constructor parameter named `activity`. A comment has to explain that it is really a fragment. The misleading name makes calls like `activity.getActivity()` confusing to read. I want the name to say what the object is, with no change in behaviour. This is part of a wider naming cleanup across several fragments and adapters.

ShouhouJiluAdapter keeps a ShouhouJiluFragment in a field called `activity`, set from a constructor parameter of the same name. Its only use is in the click handler, where `activity.getActivity()` supplies the context that UIHelper.startActivity needs to open ShouhouHuanhuoActivity with the Id and phone bundle. The Javadoc warns that the field holds the fragment, not an activity. That warning is a sign the name is wrong. I rename the field and the parameter to `fragment`. The comment then only needs to say that the host activity opens the exchange screen. HomeAdapter2 gets the same treatment for its HomeFragment3.

This is a pure rename, so the constructor signature keeps its types and order. Positional callers, such as ShouhouJiluFragment creating the adapter, need no edits. The field is package-private, so anything else in the package that reads `adapter.activity` directly would break at compile time. I still need to check for that. Behaviour is unchanged, including a null `getActivity()` if the fragment has been detached. A test would only need to confirm that tapping the exchange button still launches ShouhouHuanhuoActivity with the same extras.